The team service no longer lines up with its interface. TeamApi now declares a single callback type for every team operation that takes a callback, but the service still accepts a mix of older callback types in several overrides: field updates, member lists, settings, properties, custom info, extension, alias and member role. It also wraps repo results for apply and join in a separate callback type. The team-name lookup also goes through a utility the rest of the code is moving away from. I want the service to compile against the interface and use one callback type throughout, with no change in behaviour.

Right now TeamService overrides TeamApi methods such as updateTeamField, updateTeamMemberList, setTeamCustomInfo, updateTeamMemberAlias, setTeamExtension, updateTeamSettings, updateTeamProperties and setTeamMemberRole with a RemoteCallback parameter. TeamApi is moving those same methods to RequestCallback, which replaces TeamCallback, so each @Override stops matching. The service would no longer implement the interface. Each of these methods except setTeamMemberRole, which delegates to updateTeamField, just forwards the callback to a repo method when hasChatExtRepo() is true and otherwise takes its fallback path. The only thing that needs to change is the declared parameter type.

The apply and join paths are different. In the apply method and in joinTeam, the service builds an anonymous CompletionCallback<Team> to sit between the repo and the caller's callback. It overrides onResult(int code, Team result, Throwable e). A non-null result wins over an exception, code is reported only when both are null, and a null outer callback drops the outcome. I am switching that wrapper to RequestCallback<Team>, which should have the same onResult(int, T, Throwable) shape. The mapping body stays as it is. joinTeam already takes a RequestCallback from its caller, so after this the inner and outer types agree.

I could have kept RemoteCallback and CompletionCallback and adapted them to RequestCallback at the boundary. That would keep three near-identical callback types alive for no gain. The interface doc now says methods take a RequestCallback or none at all, and SystemMessageService and NosTransferService are moving to RequestCallback in the same way. One type everywhere is simpler, and it lets the old model-package imports go. getTeamName changes too: it goes to TeamHelper instead of TeamManageUtils. It keeps its no-repo behaviour, so it still answers when no repo is present.

There are edge cases to keep. setTeamMemberRole delegates to updateTeamField with TeamFieldEnum.Name, so both must carry the same callback type or the delegation breaks. The null-callback guard in the apply and join wrappers must survive unchanged. Since the parameters stay raw RequestCallback with no type argument, callers passing a typed callback keep compiling. I should also check that the repo methods receiving these callbacks, such as updateTeamInfo, setupTeamNickRule, queryTeamMemberRemote, updateMyTeamNick, updateTeamNick, queryTeamManagersRemote, applyTeam and joinTeam, accept RequestCallback now. If any still expects the old type, that is a second mismatch to fix.

Beyond this file, TeamApi's setTeamName, setTeamAnnouncement, setTeamIntroduce and setMemberNickname also switch to RequestCallback, and their implementations need the same treatment. Those are probably further down in this service or elsewhere and still need a look. Every caller that builds a RemoteCallback, TeamCallback or CompletionCallback for these methods has to move as well. TeamHelper.getTeamName has to exist with the same meaning as the old utility method, which I still need to confirm.

A test should pin down the result mapping in the apply and join wrappers. When the repo reports both a result and an exception, the caller sees the result. When both are null, the caller sees the code. A null callback must not throw. Each forwarding method should hand the exact callback instance to the matching repo call when a repo exists. setTeamMemberRole should end up in updateTeamInfo with TeamFieldEnum.Name and the given value. getTeamName should return a name even when hasChatExtRepo() is false.